Logging across the app goes through several unrelated helpers, including a bare loge and assorted Logger and LogPrinter classes from different packages. In DlnaPlayerActivity, a play error from the DLNA control point should go through the app's single shared logger so output is consistent and easy to find.

Right now DlnaPlayerActivity imports loge from log.util and calls it in the play action's failure callback with "play error:$s" before setting playState to stateError. The activity is one of many places that each pull in a different logging entry point: log.util.loge here, and logging.core.Logger, logging.debug.Logger, app.log.Logger and log.print.LogPrinter elsewhere. There is no single place to control or filter output. The app's own util package already has a Logger that the other activities are moving to, so I'll point this file at com.nordetra.fsapplication.util.Logger too.

The failure callback should keep its error level, so I'll call Logger.error with the same message text rather than info, which the other call sites use for their debug-style messages. The state transition to stateError stays exactly as it is. I still need to check that the shared Logger really exposes error with a String parameter. A quick check that a failed play action still logs the message and sets playState to stateError is enough.